The message fragments and nearby screens are full of leftover noise. There are needless local aliases of parameters, views looked up and never used, and casts that do nothing. It makes the filter and tag code harder to read and draws lint warnings. The code should be tidied with no change to behaviour.

In MsgFrament1, the `convert` callback of `class_Adapter` copies its `final ClassVo item` parameter into a second local, `items`, and toggles `items.mIsSelected` inside the click listener. The parameter is already final and can be captured directly, so the alias adds nothing. I'll toggle `item.mIsSelected` instead. The order stays the same: flip the flag, show `mScrollViewFilter`, call `addFilterTag()`, then `notifyDataSetChanged()`. The tag-building loop looks up `R.id.linClose` and `R.id.layout22` into `layout` and `layout1`, but neither variable is used in the lines shown. I still need to check the rest of that loop before I drop both lookups.

MsgFrament has the same pattern, and I'll clean it the same way. There I also drop the `newView` alias of `view`, the redundant `(ClassVo)` casts on list gets that already return `ClassVo`, and the stale wording in the comment. Other screens have similar leftovers, such as the `(View)` cast around `findViewById` in LuntanXx and the `newsNum` lookup in MessageFragment. Before removing that lookup I need to confirm `newsNum` is not read anywhere afterwards. No behaviour should change, so the check is manual: toggling a class row still updates the filter tags and the list as before.